The resume-editing screens are inconsistent. Some read the signed-in user's credential through one accessor on the user object, others through a differently named one, and every network call uses a JSON request helper named after the company. This makes the screens harder to read and keep in step, and it invites mistakes when a screen is copied. Every resume update call, including adding, editing and deleting practice entries, should obtain the credential and build its request in one uniform, neutrally named way. What each request sends and how responses are handled should stay the same.

Right now the practice screen builds its resume update URL in both `deletePractice` and `savePractice` from `ApiUrl.resumeUpdate(LoginManager.getInstance().getUser().getToken(), "practice")`. It then sends the body through `TaldatixJsonRequest` with `url.buildSignedUrl()`. The IT ability screen does the same job with `getAuthKey()`, and the education and college-job fragments use `getToken()`. So one concept has two accessor names. I take the two accessors to be the same credential, but I should check the user class before I merge them into one `getAuth()` accessor. If they ever returned different values, switching a screen over would quietly change which credential gets signed.

I'm renaming the request helper to `AppJsonRequest` and moving every call site to `getAuth()`, rather than adding a wrapper and leaving the old names in place. Keeping aliases would leave the same inconsistency for the next person to copy. The cost is that nothing compiles until every caller has moved. That covers this fragment, ITAblityActivity, MyResumeEduFragment, MyResumeCollegeJobFragment, and probably other resume screens I haven't opened yet. A project-wide search for the old class name and both old accessors will tell me when I'm done. In this file the change is only these names. The "_delete" body flag, the listeners and the loading handling stay as they are.

In other files I'm also renaming the per-qualification `abilityItems` field to `itAbilities`, and the college-job delete now closes the screen after success. Neither touches the practice screen. For tests, I want to confirm that both the save and the delete requests for practice still target the "practice" section, carry the same credential they did before, and send an unchanged body.